Remembered logins do not come back on the login screen. The saved-accounts list and the prefilled fields show the account but an empty password, because stored passwords fail to decrypt. Saved passwords should decrypt correctly again, so the list and the prefilled form show the real password and "remember me" works as users expect.

In LoginActivity, every place that reads a saved password calls CipherUtils.decrypt with the literal "YOUR_16_BYTE_KEY". There are three such places: the loop that builds showList for the saved-accounts dropdown, the loop that rewrites each entry of infos in place, and the prefill that takes the last row of the UserPswBean query and passes it to loginViewModel.setPassword. CipherUtils.decrypt uses AES/CBC with the key bytes also serving as the IV. When the text cannot be decrypted under the given key, it logs the error and returns "". So a key that differs from the one used for encryption quietly produces empty passwords instead of failing visibly. That matches the symptom.

The fix is to pass the app's real 16-byte key at all three call sites. The encrypt side probably uses that same key, but I still need to check every CipherUtils.encrypt caller so both directions match. A single shared key constant would be tidier, but I am keeping the literal at each site to match how these calls are already written. I also need to look for other decrypt callers elsewhere that may still pass the placeholder.

Edge cases: an empty stored psw still decrypts to "", and a row saved under an older key still comes back as "". A test should save a password with encrypt, then check that the dropdown entries and the prefilled password show the original plain text.